When the new-guide config request succeeds but its body cannot be parsed, parsing throws, or a null result gets force-unwrapped, and the loader crashes. A malformed or unparsable config should instead report the same "数据出错" error (-21) that a null body already reports, so callers can handle it gracefully.

Today onSuccess in NewGuideManager parses alarmClockBeans with GsonUtil.fromJson straight into newGuideConfigBean, calls loadPreChooseImageData, and then, when the raw string is non-null, posts newGuideConfigBean!!. Two failures are possible here. Malformed JSON probably makes fromJson throw inside the callback. A body that parses to null, such as the literal "null", passes the alarmClockBeans null check and then hits the !! and throws. In both cases the LiveData-style data never gets an error posted.

I'll wrap the parse in a try/catch that yields null on failure. I'll keep calling loadPreChooseImageData in the same order, though it still needs a look to confirm it tolerates a null config. I'll copy the field into a local before checking it, so the null check and the post use the same value. Success then requires both a non-null body and a non-null parsed bean, and everything else posts -21. Tests should cover valid JSON posting success, malformed JSON posting -21 without throwing, the literal "null" posting -21, and a null body still posting -21.